The waveform panel's markBufferReady ignores its boolean argument and always marks the buffer ready. Callers that pass false expect the panel to treat the buffer as not ready, but nothing clears the flag. The panel should follow the value it is given.

Right now markBufferReady(boolean markTrue) sets bufferReady to true no matter what it receives. Its comment even admits this, and releaseBuffer does not clear the flag either. So once the flag is set, the panel can never go back to "not ready", and a call with false has no effect. The fix is to assign markTrue directly. I prefer that to adding a separate clearing method, because the parameter already states what callers want. I'll keep the note that releaseBuffer leaves the flag alone, since that is still true. Callers that pass false will now actually change behaviour, so I'll check each call site to confirm that's what it means.

While I'm in paintComponent, the label font reference moves from AppFonts.labelFont to the new Fonts.labelFont. The menu bar makes the same move for getMenuFont. A test should check that markBufferReady(false) after markBufferReady(true) leaves bufferReady false.